The music sync list fragment is switching its reload and select-all methods to "update"-style names, and the music manager screen still calls the old names. The screen must keep refreshing after database events and toggling selection exactly as it does today.

Right now `MusicManagerActivity` calls `syncFragment.refreshData()` when a DB event arrives, then `localFragment.updateSyncStatus(false, 0, 0.0)`. It calls `syncFragment.selectAll(true/false)` when the left title toggles between the "all selected" and "all unselected" labels, and `selectAll(false)` when entering edit mode with `setMode(1)`. Since the fragment's methods become `updateData` and `updateAll`, each of these call sites has to follow, or the activity stops compiling. I could leave the old names as thin aliases in the fragment. That would keep two names for one action, so I'm moving the callers instead.

Nothing else should change. The boolean arguments, the label-switching logic and the `updateSyncStatus` call stay the same. Both fragments are still used without a null check, because `onCreate` always creates them. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check three things: a DB event reloads the sync list, the title toggle selects and deselects all items, and entering edit mode starts with nothing selected.